The name-field IME test in EmailAuthTest finds text fields by hand: it waits for the label, then matches a node with a set-text action and that label. The shared test helpers repeat the same pattern for typing and replacing text. Locating a labelled field should be written in one place and reused, so the tests stay short and consistent.

Today `nameFieldsNextActionMovesOnToTheEmail` calls `app.awaitText("Name")`, then does `onNode(hasSetTextAction() and hasText(...))` once to click and send the IME action, and again to check that "Email" is focused. In the helper file, `App.type` and `App.replace` each repeat the same two steps before `performTextInput` or `performTextReplacement`. The test cannot use those helpers, because it needs the node itself to click, send an IME action and assert focus.

I will add one extension on `App` that waits for the label and returns the `SemanticsNodeInteraction`. `type` and `replace` then call it, so their behaviour stays the same. In the test, "Email" now also goes through `awaitText` before the focus assertion. That adds a wait and does not weaken the check. Once the test uses the shared helper, `hasSetTextAction` is no longer used in it, so I will drop that import. The test still checks what it did before: pressing the IME action on Name moves focus to Email.